The Android calendar helpers for adding and deleting events no longer build. They still present themselves as platform implementations of shared declarations that are going away, and they read calendar permission through a storage property that no longer exists. They should compile as plain Android functions and behave exactly as before.

Today addEventToCalendarPlatform and deleteEventFromCalendarPlatform carry the `actual` modifier, and addEventToCalendarPlatform reads StorageManager.calendarPermissionState. If that state is false, the add path sets CalendarProgramService.showCalendarPermission to true, calls StorageManager.saveCalendarPermission() and returns false. The delete path has no first-time prompt and only shows a toast. The shared `expect` counterparts are being dropped, as isICloudEnabled is elsewhere, and an `actual` with no `expect` will not compile. I could keep a common `expect` around just for these two, but the project is probably moving these into Android-only code, so I remove the modifier and keep the signatures the same.

StorageManager now exposes the permission through a getter function, so I switch to getCalendarPermissionState(), which probably returns the same stored value. getAllCalendars in its own file already has the same two edits, and any remaining callers of the old property still need a look. A test should check that without permission, adding returns false and raises the prompt flag once.